The ad analytics in the crop screen call `describeAd()` as an extension on the ad object. The ad helper now exposes `describeAd` as a plain top-level function taking the ad, so this screen no longer compiles. The crop screen should log the same show and click events as before, with the same event keys and `<sourceName>_<description>_<show|click>` labels, using the current helper so the build works again.

In `CropActivity`, the show and click callbacks log only when `fromType == 0`. Each logs `"${it.sourceName}_${it.describeAd()}_show"` (or `_click`) to the key from `buildAdEventKey()` when that key is non-null. When `RecognitionStore.currentType.isCount` is true, each also logs the same label to `"count_ad"`. The `it.describeAd()` receiver-style call is what breaks. The other result screens are moving to `describeAd(ad)`, which suggests the helper is now a normal function taking the ad. I'll switch the four call sites to `describeAd(it)`. I'll leave the `fromType` gate, the null-key check, the `isCount` branch and the event keys untouched.

Other screens are also changing `placementId`, `slotId()` or `h()` to `adPos`. Here the prefix comes from `it.sourceName`, so I'll keep that unless the new ad model turns out to have dropped it; that still needs a check. I also need to confirm the import at the top resolves to the function form and to whichever `AdData` class `it` now is. A test should check that a show and a click with `fromType == 0` produce the same label strings as before, to the same keys.